The `to(String)` method in the scan-setting converter keeps a defensive null check on the parsed JSON object, but that check can never fail. The object either gets constructed or an exception is thrown. The dead branch and its nullable initialisation make readers wonder when parsing could silently yield no settings. I want the method to read straight through, with identical parsing behaviour and identical defaults, so the control flow is honest about what can happen.

Right now `to` declares `jsonObject` as null. It assigns it from `new JSONObject(value)` inside a try, and on `JSONException` it throws `IllegalArgumentException`. After that it checks `jsonObject != null` before filling the `ScanSettingModel`. A constructor never returns null, and the catch always throws, so once the try/catch finishes the variable is always set. The null guard is dead code. The null initialiser exists only to keep the compiler quiet about a variable that might be unassigned. Java's definite-assignment rules already treat a catch that always throws as leaving the variable assigned afterwards, so I can declare `jsonObject` without an initialiser and drop the `if`.

I don't want to move the field reads into the try block. That would widen the exception scope for no reason, and the `opt*` calls don't throw `JSONException` anyway. Every field keeps its key and default exactly as before. That covers `disable` as `optInt` compared against 0, the `safe_url_prefix` default string, `enable_image_mode` true, `encode_expend_version` 2, `enable_show_text` false and `enable_retry_reg_long_image_bottom` false. The comment explaining the numeric `disable` semantics moves along with it. Nothing else should need to change. A test should pin down that malformed input still throws `IllegalArgumentException`, that an empty object `{}` produces all the defaults, and that `"disable":1` maps to true while 0 maps to false.